The main activity crashes or leaks in a few edge cases. On devices without OpenGL ES 2.0, onCreate returns early, but onPause, onResume and onDestroy still use objects that were never created and throw. If the permission dialog is dismissed and the result arrives with no grant entries, reading the first entry throws. The background fetch of the area list never closes its HTTP connection. The activity should survive all of these. It should close the connection whether the fetch succeeds or fails, and the game should still start as it does today.

Today loadArealist starts a thread that opens an HttpURLConnection inside the try block and keeps it in a local variable there. The finally block only posts the game start back to the UI thread, so the connection is never disconnected on success or on failure. Because the variable lives inside the try, the finally block cannot reach it. I'll declare it as null before the try, assign it inside, and disconnect it in finally when it is not null. The null check covers the case where the URL constructor or openConnection throws first. Disconnecting before the runOnUiThread post does not change when or how the game start is posted.

I'll add a comment in onPause that explains the lifecycle issue. Without GLES 2.0, onCreate returns before externalInterfaces, nativeAndroid and the server manager are set up. The lifecycle callbacks still run and dereference them. I'm using externalInterfaces being null as the sign that setup never happened, and returning after the super call in onPause, onResume and onDestroy. Guarding each field separately would be noisier and would hide the fact that these objects are created together. Whether they really are created together in onCreate still needs a check. In onDestroy, resume = false stays before the guard.

In onRequestPermissionsResult, an empty grantResults array is a documented case when the request is interrupted. I'll check the length first and send that case down the existing denial branch. Useful tests: run the activity lifecycle on a configuration that reports no GLES 2.0 and confirm nothing throws; deliver an empty grant result; and, where possible, confirm the connection is closed after both a failing fetch and a successful one.